The recognition test helpers can only tap the single card in a list and check the history row that tap saves. We need to check that the card at any position opens and records the right insect. That way we can confirm that when rising scores reorder two cards on the camera screen, both still open correctly.

Today tapOnlyCard asserts that the list holds exactly one card and touches child 0 with a down and an up event. It then idles the main looper and reads history_table with no filter. It expects the first row to carry the given name and a date in the yyyy-MM-dd HH:mm form. That works only while one card exists and only one row has been saved. A test where two cards swap places after a stronger frame would tap both of them, and the second check would still read the first saved row.

I'll split off a tapCard helper that takes the position and the expected name, and have tapOnlyCard keep its assertOnlyCard check before delegating with position 0. The query gets a where clause on the name, bound as a parameter, so each tap checks its own row even when earlier taps have saved others. The new helper doesn't need to throw InterruptedException, because only assertOnlyCard did. The camera test can then tap position 0 and position 1 after the swap, going back between the taps, and check that each card opens the insect it now shows.